When the opening acceptance date (kyslrq) is missing or unparsable, the validity period comes out inconsistent. The end date falls back to today plus ten years, but the start keeps the bad raw value. The start should fall back to today as well, so the period stays coherent.

Right now `ky` holds the raw string from `bo.getXzsj().getKyslrq()`. `ky2` starts as a clone of `today`, and `sdf.parse(ky)` overwrites it on success. When parsing throws, the catch only prints the stack trace. The calendar then adds ten years to today, so the end date is today plus ten years, while `ky` stays null or holds the garbage. Anything that later uses `ky` as the start gets a value that does not match the computed end, and it may be null.

The simplest fix is to reset `ky` in the catch by formatting `ky2` with the same `sdf`. At that point `ky2` is still today, so the start becomes today in the same format as a parsed value. I would rather not restructure this into a null check before parsing. Handling it in the catch covers both the null case and the bad-format case in one place. Because the formatter is lenient, an out-of-range day still rolls over instead of throwing, and that behaviour does not change. I'll update the comment to say the start is today. A test should pin down that a null or malformed kyslrq yields a start of today's formatted date and an end ten years later. It should also check that a valid date such as "20120229" still gives "20220228".